The view binding classes compare the variable id against a hard-coded literal 1 and notify with 1. If the data-binding variable ids are ever renumbered, setting viewModel silently fails or notifies the wrong property. These classes should follow the generated variable id so viewModel binding keeps working.

Right now ViewCompanyBindingImpl's setVariable checks `1 == variableId` before calling setViewModel with a CompanyViewModel, and setViewModel calls notifyPropertyChanged(1) after marking mDirtyFlags. That literal is only correct while the viewModel variable happens to be assigned id 1. The ids come from the generated BR class, so adding another binding variable anywhere in the module could shift them. Then a caller passing BR.viewModel would get false back and the row would never bind, and nothing would flag it.

I'll import com.gizwits.realviewcam.BR and compare against BR.viewModel, and pass BR.viewModel to notifyPropertyChanged too, keeping the cast and the dirty-flag logic as they are. Keeping the literal with a comment explaining it, as some sibling classes do, would not fix the fragility. The same swap applies to the photo, task, task-log, invitation, statistics and local-record bindings. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that listeners are notified with BR.viewModel.